The profile test for account card actions currently clicks buttons in a way that does not reflect what a real user can actually tap. A button hidden off-screen or covered by something still "works" in the test. The test should open each account card screen the way a user would on a realistic phone-sized screen, so that unreachable buttons make it fail.

Right now accountCardActionsOpenTheirScreens signs up, opens the profile detail activity, and for each button id calls StartFixture.click(detail, id), then reads the next started activity from the shadow. That click probably fires the view's listener directly, which is how performClick behaves too. If so, it would ignore whether the button is laid out, visible or within the screen. The shell test's language button has the same weakness, and there I'm switching to TestHost.tap as well, so both tests go through one tap helper.

Switching to a tap also means screen size matters. Robolectric's default display may not match a typical phone. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp") to give it a common handset size, and importing Config for that. The test still checks that each started intent's component class name matches the expected activity, for example ActivityMyOpinion for app_profile_detail_my_secret_btn. If a button sits below the fold at that size, the test should now expose it instead of passing silently.